The MapBottomSheetBinding class calls the data-binding library through short, unclear names, `a` on the include table and `y0` for the variable setter. It needs to use the library's real API names. Then it matches the other bindings, compiles against the public ViewDataBinding API, and receives variables through the standard setter.

MapBottomSheetBinding registers its single include, trip_event_bottom_sheet_view at slot 1 under the root at slot 0, by calling `a` on the IncludedLayouts table. It overrides a variable setter named `y0(int, BaseViewModel)` that accepts any id and returns true. Those names are unclear and don't match the library's API. Because the setter takes BaseViewModel, it probably isn't a true override of ViewDataBinding's `setVariable(int, Object)`. So the framework's generic variable path would never reach it. Sibling bindings such as ShareLocationBinding and ChargeTimeBinding are moving to `setIncludes` and `setVariable(int, Object)` in the same way.

I'll rename the include call to `setIncludes` and change the setter to `setVariable(int variableId, Object variable)`. It keeps returning true for every id. The IncludedLayouts size of 5 has to stay equal to the count passed to mapBindings, and the slot numbers must not change. Other parts of this class may still use short names, such as the constructor, the contained-binding wiring and the pending-bindings methods, and those still need a look. A test should check that inflating the binding fills the include and that `setVariable` returns true for an arbitrary id.